The offline downloads in the player screen still depend on an outside download service and DRM layer that the app no longer ships, so the download manager cannot bind to a working service and its events are wired wrongly. A finished download never reports success, and a failed one is reported as a status change. Removing a download gives listeners no deletion notice. I want the manager to use the app's own bound download service and the player's DRM support. Each event should reach the matching listener callback, and removing a download should drop its queued request, tell listeners it is gone, and clean up its files, rows and licence.

Right now the manager binds to VdoDlService and, once connected, hands its sink to the service through onSessionRemoved, which is an odd name for a registration call. The sink's four events are onStarted, onStopped, onPaused and onResumed. They map to onAdded, onProgress, onProgress and onStatusChanged. Nothing ever reaches onSucceeded, and the listener's onFailed only takes a media id and is never called from here. The startup cleanup, the status query and the removal work are each handed off as separate task objects: StartupTask, QueryTask and ResultCallback. Licence release builds its own helper from the drm and network packages. Many methods also carry a char[] local read from AegisUtils.CHARS that is never used, and I don't know why it is there.

The sink's events need to line up with what the service reports. The new mapping is queued to onAdded, changed to onProgress, completed to onSucceeded and failed to onFailed. Registration becomes an explicit register call. The listener interface gets onFailed with the video and an onDeleted(mediaId) for removals, replacing onStatusChanged. While building the playback request, playerId is read from info.manufacturer, which looks wrong for a value that travels with the manifest. I'll take it from info.manifestUrl instead.

I could keep the three task classes and re-point them, but each one is a thin wrapper around a single call. I'll inline them instead. Startup posts deleteRemoved on the delete thread. queryStatus posts a lambda that reads getOfflineItems with criteria.trackIndices and sends the list back through the caller's handler. removeDownloads posts markRemoved. Licence release switches to ExoPlayer's OfflineLicenseHelper.newWidevineInstance with a DefaultHttpDataSourceFactory. It calls releaseLicense(keySetId) and always calls release() in finally, so the signature now throws UnsupportedDrmException and DrmSessionException. TextUtils.isEmpty replaces the helper's isEmpty, the poster key becomes a plain "h_" + 0, and the unused char[] locals go.

For markRemoved, each id gets its own try blocks, so one failing id doesn't stop the rest. It deletes the queued row, then sets deleted to 1 in offline_vdos through updateRow. Listeners are notified only for ids where that update succeeded, via a NotifyListenersTask posted on the main handler, which probably leads to onDeleted. After that it posts deleteRemoved, which goes through getDeletedMediaIds and runs the existing per-id delete. Running the same pass at startup means deletions cut short earlier are finished on the next launch. The existing guards stay in place. Null ids are dropped before the task is posted. Files are deleted only when the path is non-empty and contains a non-empty mediaId. The licence is released only with a decoded key set id and a non-empty URL.

Other code has to move with this. OfflineVideoStore is now called through getKeyId, getLicense, getDlIdentifiers, deleteOfflineVideo, deleteQueuedVideo, updateRow, getDeletedMediaIds and getOfflineItems, and each of these needs checking against the store. EventSink and SessionListener need the new method names. The new DownloadService has to exist in app.offline and be declared as a service. PlayerActivity registers a listener with the manager, so its downloadListener needs onDeleted and the new onFailed. Any other implementers still need a look.

A test should check that the new events arrive in the right place. A completed event should reach onSucceeded and a failed event should reach onFailed. Removing an id should delete its queued row, flag it as deleted, call onDeleted on the main thread only for ids that were actually flagged, and then leave neither a row nor files behind. Queueing the same dss.mid twice should leave a single row. The stored poster JSON should use the h_0 key, or {} when there is no poster, and the stored player id should match the manifest URL.